The paginated promotion income list can crash when the server answers with status 1 but leaves out the nested page data. A failed "load more", whether an error status or a network failure, also seems to leave the page counter advanced, so the next scroll probably skips a page. A successful response without page data should not crash, and a failed page load should be retried on the next attempt.

In the success callback, when data.status == 1, the code reads data.data.item.current_page right away. It logs it, copies it into page, and compares it with last_page to call mBinding.srl.setLoadAllComplete(true). None of these reads check whether data.data or data.data.item is null, so a sparse but "successful" response throws. I will wrap that block in a null check on both levels. The doNext call after it stays where it is, and its page == 1 checks still see whatever page holds.

The second problem is on the failure paths: the status-not-1 branch and onFailed. The comment says the next onLoad counts on from page, so onLoad probably increments page before it sends the request; I still need to check that. If so, a failed request leaves page pointing at a page that never arrived. I will step page back by one in both failure paths, but only when page > 1, so a failed first load or refresh never drops to 0. Resetting page from the server is not an option here, because a failed response carries no page info. Tests should cover three cases. A status-1 response with a null data or item must not crash. After a failed load-more, through both an error status and onFailed, the retry must request the same page again. A failure on page 1 must leave page at 1.